The home-page data editing screen picks which menus it shows by comparing against bare numbers such as 700101000000L and 700104000000L. Those same IDs are written out by hand across several other screens and the menu manager, so a typo or a renumbering would quietly break permissions or filtering. I want these checks to use the shared, named menu IDs so every place agrees and the code says what it means.

Right now EditHomeDataActivity.loadData reads FuncMenuManager.funcMap[700101000000L] to get the permission list, and it returns early when that list is null. It then filters models by relateMenuId. When decorationData is DataConstants.DecorationData.WHOLESALE_INFO, only 700104000000L passes. For every other type, that ID is skipped. The comments already explain these numbers, which shows they are hard to read. FuncMenuManager and the other views test the same values, and they must match exactly.

MenuId already exists in com.talvatia.pay.saas.constants, and FuncMenuManager uses its group sets. I'll import it here and replace the two literals with TITLE_MAIN_HOME_PAGE_DATA and FUN_WHOLESALE_DATA_ID. MainDataShowView, ManageHomePageFragment, FuncMenuManager and VipNoChargeRuleHintDialog get the same treatment with their own constants. Behaviour must not change, so each constant has to be a Long with exactly the old value. Kotlin won't catch a wrong digit, because the comparison still compiles. MainDataShowView currently uses contains(700101000000) with no L suffix. That should still resolve to a Long from the key type, and the constant keeps it a Long. A test should confirm that wholesale filtering still keeps only that menu and excludes it from every other decoration type.